The result of the "my channels plus all channels" lookup in the news service is typed as a DTO from the dto package, but it is really a view object returned to the client, next to NewsKind in the vo package. Please make the news service return a value type from the vo package instead, so the package layout matches what the object is. The response must look exactly as it does today.

Right now getMyKindAndAllKind in NewsKindServiceImpl loads every channel through selectAllToRedis() and wraps it in a KindDTO with null as the user's channels. When userId is non-null, it works out myKinds (including the generateCommonMyKinds fallback) and builds a fresh KindDTO(allKinds, myKinds). The NewsKindService interface also declares KindDTO as the return type and imports it from news.dto.

The fix is a type swap: a vo-package class holding the same two lists, built with the same (allKinds, myKinds) argument order. Neither the channel logic nor the later renaming of the local channel has to change. I am leaving the local variable named kindDTO so the method body stays untouched apart from the type. Every caller of getMyKindAndAllKind, probably a controller, needs its import and declared type updated, and the old KindDTO should probably go once nothing refers to it. A test should confirm two things. An anonymous call (userId null) still returns all channels with no user channels. A logged-in call returns both lists with the same serialized field names as before.